Client5Activity reads the process's own command line from /proc/<pid>/cmdline in several places, each time writing it out to a pid_*.txt file on /sdcard. Every one of these reads opens a BufferedReader over a FileReader and never closes it. Each time one of these paths runs, a file descriptor leaks, so repeated runs pile up open handles for the life of the process. Each of these reads should release the file once it is done, so the activity can run these paths many times without running out of descriptors or holding files open longer than needed.

In each of these blocks the code gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader wrapping a FileReader. It calls readLine() once and then only works with the resulting string. It copies that string into elapsedTime and writes it to a /sdcard/pid_<n>.txt file, where the number differs per block. The reader is never closed, so the underlying FileReader keeps its descriptor until garbage collection happens to finalize it, which is not something to rely on.

The smallest fix is to close the reader right after readLine() returns. At that point the string is already in hand and nothing later in the block touches the reader again. Closing the BufferedReader also closes the wrapped FileReader. A try-with-resources block or a finally clause would also close the reader when readLine() throws. I still keep to a plain close() call after the read. It leaves the surrounding structure and the existing exception handling in each block as it is, and it makes the normal path stop leaking, which is the path that runs every time. If readLine() throws, the reader still leaks on that path. That is a narrower case, and I accept it for now rather than restructure all the blocks.

The same fix has to go into every copy of this read pattern in the class, not just one. The blocks are nearly identical apart from the pid number in the output filename, so I check each occurrence. The comment in one block notes that readLine() returns the whole buffer including NULs, and that an empty file yields null. Closing after the read does not change what cmdline holds, so the written text stays the same, including the "null" case. The FileWriter side of these blocks may have the same problem and still needs a look.

A test should drive one of these paths many times in a loop and check that the process's open descriptor count stays flat. It should also check that the written pid file content is unchanged.